MongoAccount reads its default push token through the old shared-preferences helper. The rest of the sync models, such as MongoUser, are being moved to the project's own preferences utility. The push token should come from the same preferences store those models use, so the values agree.

Today the default value of pushToken in MongoAccount calls getDefaultPrefs on AppContextHolder.appContext and reads the long key string with a null fallback. MongoUser and the sync repository are moving to getSharedPrefsV6 from com.obbelix.widget.stickynotes.utils. If MongoAccount keeps the old helper, the push token may be read from a different preferences file than the one other code writes to, and accounts would then be built with a stale or null token. I keep the key, the null default and the use of AppContextHolder as they are, and only swap the import and the call.

Whatever code writes that push token key also needs a look. It probably has to use getSharedPrefsV6 as well, or the read comes back null. A test should put a value under the key in the new preferences and check that a default-built MongoAccount picks it up. It should also check that pushToken is null when the key is missing.